The testimony activity no longer builds against the current shared UI modules. The system-bar setup helper it calls has been replaced by one that covers both system bars. AppTheme has moved to a different package. The testimony list and send-testimony screens now name their back callback onBackPressed. The activity needs to follow these APIs so the testimonies feature compiles again, keeps the same navigation, and shows correctly styled system bars.

Today TestimonyActivity imports setupStatusBar from the presentation base extensions and AppTheme from theme. Its nav host calls setupStatusBar on every recomposition, then remembers a NavController. Both the home and the send destinations hand TestimonyScreen and SendTestimonyScreen an onBackClick lambda that forwards to onBackPressedDispatcher.onBackPressed(). The screens have moved on. SendTestimonyScreen now takes onBackPressed and passes it to ICTopBar's onBackClick. So the named arguments here no longer match, and the old imports probably no longer resolve either.

The fix is to follow the renamed APIs rather than add adapters. I'll import setupSystemBars and call it where setupStatusBar was. It still runs on each nav-host recomposition, which is acceptable as long as it stays cheap and idempotent, and I should confirm that. I'll import AppTheme from app.compose and rename both onBackClick arguments to onBackPressed. The lambdas still forward to the dispatcher, so back from the send screen still pops to the list, since that screen is only reached through the home screen's onNavigate. Back from the list still leaves the activity. I'm not keeping a shim for setupStatusBar, because a second way to style the bars would drift from the rest of the app.

Other files also need to line up. SendTestimonyScreen's text field and toast calls move to their new APIs. The Koin module needs a TextValidator factory for the form. TestimonyScreen's parameter name should be checked too. A test should check that back on the send destination returns to the list and back on the list finishes the activity.